Several screens fail to build because they read state and call a helper this shared utilities object lacks. The footer slide on detail screens and the text-field icon animation have no flags to track their state. Amount formatting is called under a name that does not exist. These callers should compile and behave as designed.

The utilities object already holds one global animation guard, isRunning, as a @JvmField Boolean. It also has formatAmountOrDefault(context, amount, currency), which returns a SpannableString. Callers in Java and Kotlin refer to two more flags. One records that a detail screen's footer has slid out of view while scrolling down, probably set and cleared from ActionDispatcher's ViewAnimatorListener kind 3. The other guards NorlanixTextFieldLayout's content-icon hide animation. Those callers also call a formatter named formatAmountSpanSafe. I will add both flags as separate @JvmField Booleans that start false. I won't reuse isRunning, because the footer state and the icon animation are independent, and a shared flag would let one block the other.

For the formatter, I will add a @JvmStatic function with that name that delegates to formatAmountOrDefault. It passes the nullable context, amount and currency through unchanged. Renaming every caller would be more churn than a one-line delegate, and a delegate keeps a single implementation so the two names cannot drift apart. The call sites still need a check against these signatures. A test should confirm that both flags start false and can be toggled from Java. It should also confirm that the alias returns the same text as formatAmountOrDefault, including for null amount or currency.